The logging facade in the `app.log2` package is being renamed from `Logger2` to `Logger`. Code throughout the app, including the About screen fragment, still imports and calls `Logger2`, so it will not build once the class carries its new name.

Every caller needs to refer to `app.log2.Logger`. Each call must keep the same method, the same boolean flag, the same `TAG`, and the same message text or argument arrays. Nothing about what gets logged, or when, should change. The only goal is that the code compiles against the renamed class and reads consistently with it.

Today the fragment imports `app.log2.Logger2` and logs through it in several places:

- the static message handler, for the null guard and each of the reject/clear/kill/timeout cases;
- `onClick`, for missing fragment managers, the overseas check on the hotline, the dial exceptions, the reject dialog and the unknown id;
- the authorize success, failure and login-error paths;
- `dismissRejectDialog`, `onEvent` and `showInformationFragment`.

The calls use `info` with an `Object[]` payload, `error` with a plain string, and one `warn`. The first argument is always `true`, and the tag is the fragment's `TAG`.

The need comes from the class being renamed to `Logger` while staying in the same `app.log2` package. Nothing in this fragment's behaviour is wrong. It simply names a type that is going away. So the work here is mechanical: switch the import to `app.log2.Logger` and change each `Logger2.` qualifier to `Logger.`. Every argument stays exactly as it is, including the odd-looking leading spaces in messages like " MSG_REJECT_SERVICE" and the "fisrt"-style spellings elsewhere. People may be grepping logs for those exact strings.

I could instead keep a thin `Logger2` that extends or forwards to `Logger`, and leave callers untouched. That would spare this file, but it leaves two names for one thing and invites new code to pick either. Since the rename is meant to retire the old name, I'd rather update callers directly. The same treatment is going into the About activity, the remote service and the sign-in event listener, and other callers across the project will need the same edit.

The main thing to watch is overloads. This file relies on `info(boolean, String, Object[])`, `error(boolean, String, String)` and `warn(boolean, String, String)`. Other callers use `logInfo`/`logError` and a varargs `info(true, TAG, "connectCount = ", Integer)`, and `debug` with a `false` flag. The renamed class has to expose all of these with the same signatures, or call sites will quietly resolve to a different overload or fail to compile.

I also need to check that nothing else named `Logger` is imported in this file, such as a `java.util.logging` or other library logger. A clash would make the bare name ambiguous.

Beyond this file, any remaining reference to `Logger2` anywhere in the project has to go, including:

- imports in files not yet touched;
- Javadoc `@link`s;
- reflection or string-based lookups of the class name;
- keep rules in build configuration that name the class, which still need a look.

The logging class itself gets renamed in its own file, and its package stays `app.log2`.

For verification, the essential check is that the project builds and a search for `Logger2` turns up nothing. Beyond that, a test should pin down that the handler cases and `onEvent` still emit the same tag and message text through the renamed logger. That is easiest by capturing output from a logger hook if one exists, so that an accidental change to an overload or a message does not slip through alongside the rename.